In the voucher details screen, when the voucher type shown in the welcome header changes, or a voucher's description text changes, the list keeps showing the old content. The list needs to redraw those items when their data actually differs, so users always see current voucher information.

Two holder classes in VoucherDetailsAdapter, VoucherWelcomeHeaderHolder and VoucherDescriptionHolder, override areContentsSame to return true unconditionally. Their doc comments even say that a new voucherType or a changed description does not count as a content change. The adapter's diffing probably matches these items by identity first. Once they match, it treats them as unchanged and skips the rebind. So the header keeps the previous voucher type and the description row keeps stale text.

The fix is to compare the field each holder renders: voucherType for the header, description for the description holder. The cast of newItem to the same holder type is probably safe, because areContentsSame should only run after the items have matched as the same kind, but I still need to check how the base class calls it. I also need to look at what the other holders, such as VoucherHolder and VoucherWhatsOnHolder, do.

A test should check both cases for each holder. Items with a different voucherType or description should be reported as changed. Items with equal values should still be reported as unchanged.